In DrawerCircleView's touch handling, the action from getAction() is compared against bare numbers 0, 1 and 2, and a comment has to explain what they mean. Compare against the named MotionEvent constants instead, so the code reads clearly and the explanation is unneeded. Touch behaviour must stay exactly the same.

Right now onTouch-style handling in DrawerCircleView stores touchX and touchY, reads motionEvent.getAction(), and then branches through nested checks against the literals 0, 1 and 2. The MOVE branch resets the paint, dashPaint and solidpaint alpha to 255. A comment sits above the branches to say that 0 is down, 1 is up and 2 is move, and that any other action only updates the touch position. The magic numbers make the branching hard to read and force that note to exist. Swapping in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE keeps the same values and the same nesting, so behaviour does not change. Other actions still fall through and only update the touch position, and I keep the comment that says so.

I could restructure the branches into a switch, but keeping the nesting limits this to a naming change. DrawerBlurEraserView has the same pattern and gets the same treatment. Since getAction() is used rather than getActionMasked(), pointer events with index bits still match no branch, exactly as before. No new test is strictly needed beyond confirming that down, up and move still behave as they do now.